Across the async request tasks, `dealwithResponse` and `doInBackground` create `JSONObject` instances that are discarded or never read. This clutters the code and trips unused-variable warnings. The request and response handling should read cleanly, with the same behaviour as today.

In `GetRecommendTopicAsyncTask.dealwithResponse`, `jsonobj` is set to a fresh `JSONObject` and then overwritten right away by the cast result of `JSONObject.parse(result)`, so the first allocation does nothing. In `doInBackground`, a local `jsonRequest` is created but never used. The body string already comes from the static `JSONObject.toJSONString(appRequest)`. The other task classes repeat the same pattern. In one of them an instance is used only to call a static method, namely `ExitAsycTask`.

I'll declare `jsonobj` directly from the parse and drop `jsonRequest`. The static serialisation call stays as it is. Behaviour is unchanged. If `parse` returns null on an empty body, the next `getIntValue` call still fails exactly as before, since the dead object never guarded against that. I'm leaving the stray `System.out.println()` alone. A test only needs to confirm that the same status code and message are read from a sample response and that the request body serialises identically.